Finding what depends on an object before a cascading drop or rename is slow, and it gets slower as more objects are cached. The reason is that every unresolved name reference in cached PL/SQL source is resolved through the provider, even when the name cannot possibly match the object or anything it owns. The cascade lookup should only resolve references that could actually point at the target, so results stay the same while the cost drops. A failure to build an object's derived properties is also swallowed today without any trace, and it should be logged.

The dependent lookup in CascadeManager collects the IDs of the target object and everything it owns. For temporary IDs it also collects the IDs of their originals. It adds a NameBasedID for the target itself. Then it walks m_provider.listCachedObjects(). For each cached object it makes sure derived properties are built, and then, unless the target is a Schema and the object is a SchemaObject in that same schema, calls refersTo. refersTo walks the reference IDs, and any reference whose type is ReferenceID.UNSPECIFIED_TYPE gets ref.resolveID() called on it. That happens for every such reference in every cached object and its owned objects. Resolution goes through the provider and probably hits the database or a cache lookup, so it is the expensive part. Most of those names have nothing to do with the object being dropped.

My fix is to gather the names of the target and its owned objects alongside the IDs, in the same recursive collectIDs pass. refersTo then only resolves an unspecified-type reference when its name is in that set. Reading the name needs a BaseObjectID, so I narrow the check to ref instanceof BaseObjectID. That also replaces the null check, because instanceof is false for null. References that are not BaseObjectID will no longer be resolved. I should check that unspecified-type references are always built as BaseObjectID subclasses, probably ReferenceID. Otherwise this change silently drops matches.

The comparison is an exact string match. If a PL/SQL name reference can carry different case, or a qualified name, from what getName returns, the filter would miss real dependents. I need to look at how ReferenceID names are normalised before settling on plain contains. Case-insensitive matching could be a fallback. The ids.contains(ref) check stays as it is, so typed references are unaffected. The schema branch is also unchanged. The empty catch around ensureDerivedPropertiesBuilt only gets a DBLog warning. Behaviour there stays the same: the references that could be built are still read.

A test should show three things. A procedure that calls the target by name is still returned as a dependent. A procedure referencing an unrelated name is not returned, and resolveID is never invoked for it, which a counting provider or a mock ID can verify. An owned object's name, such as a package body or a column, still triggers resolution.